Error messages across the store, customers, events, memberships, purchase, reservation and credits screens pass the crying-face emoji to EmojiUtils as the bare hex literal 0x1F622, sometimes written 0x1f622. That number means nothing to someone reading the code, so it is easy to mistype or change inconsistently. We want every call site to name the emoji it uses and to show the same crying face as it does today.</want>

BaseStoreActivity builds two failure messages. One is the full-screen state message used when mScreenAdapter is null. The other is the feed error row from createFeedErrorItem. Both get a leading space plus the crying face by calling EmojiUtils.get(" ", 0x1F622). The same literal is repeated in the Kotlin activities for customers, events and memberships. Some call sites use the one-argument EmojiUtils.get form, and ReservationActivity writes the value in lowercase hex. All of this shows the value is copied around by hand rather than defined in one place.

I'll give EmojiUtils a named Emoji with a CRYING_FACE entry and pass that to both get overloads. I'm not adding a per-screen constant, because the value is shared across the app. EmojiUtils probably needs new or adjusted overloads that take the named type. That matters for Kotlin callers, which pass it directly, and for other call sites not covered here, which still need a look. A test should confirm that EmojiUtils.get(" ", CRYING_FACE) returns the same string as the old code-point call, space included.